The vote code says "phone number" where it means vote key. VoteTask stores the vote argument as `number`, its method is `queryNumber`, and VoteClickListener's arguments are named backwards. Names across the vote tasks and listeners should match what is actually sent, without changing behaviour.

In the warner's VoteTask, `doInBackground` calls `queryNumber`, which stores `args[0]` in `number` and passes it to `CallBlacklistClient.vote`. After a successful vote, `PhoneNumberCacheDbHelper.updateVoteKey(this.number, null, ...)` clears the cached key. That argument comes from VoteClickListener, whose first constructor parameter is confusingly stored as `phoneNumber` and is what VoteTask sends. The second, stored as `voteKey`, is what `showNotification` gets. So the value is really a vote key, and the code says the opposite. I'm renaming rather than moving any values, because the positions are already right. Only the labels mislead.

I'll rename the field to `voteKey` and the method to `sendVote`, matching the other vote tasks. The other VoteTask, VoteClickListener and AgreeClickListener get the same rename, VoteTask2 becomes VotePhoneNumberTask, and saveNumber's parameter becomes `phoneNumber`. Every caller of the renamed class and of VoteClickListener's constructor needs checking so the argument order still puts the vote key first. I should also look at what `updateVoteKey` expects as its first argument. A test should pin down that the executed string reaches both `vote` and `updateVoteKey`, and that `showNotification` gets the phone number.